ProfileViewModel.refreshUserInfo keeps the request chain in a throwaway local named single and then subscribes to it in a separate statement. It reads awkwardly next to the other chains in the app. Behaviour should stay exactly the same: fetch user info, hide the progress bar when the request finishes, and publish the result.

Right now refreshUserInfo builds userRepository.getUserInfo().asyncNetworkRequest().doFinally { progressBarLiveData.value = false } and stores it in single. The only use of that local is the next statement, which subscribes with a BaseSingleObserver tied to compositeDisposable and writes the AccountUpdateModel into userInfo in onSuccess. The local adds nothing, so I'll call subscribe directly on the end of the chain. That keeps the order of doFinally and subscribe and keeps the observer unchanged. This matches the other small tidy-ups going in alongside it, such as dropping the scope local in MapActivity and the userInfo1 local in AccountActivity.

This is purely structural and nothing else needs to change, since the function signature stays the same. A test should check that a successful getUserInfo sets userInfo to the returned model and that progressBarLiveData becomes false on both success and error. It should also check that the subscription is still added to compositeDisposable.